The adorn list merger collects the wrong items into the changed and inserted lists whenever a diff mixes insertions or removals with other updates: it reads the new list at the callback's position, so items come out shifted or the call goes out of bounds. Each list should get exactly the matching new items.

Right now `onChanged` and `onInserted` take `newList.subList(position, position + count)`, treating the callback position as an index into `newList`. The diff callbacks don't give positions that way. They probably arrive from the end of the list toward the front, with each position relative to the list as it stands mid-update, where everything after the position is already in its new form. So once an earlier insertion or removal shifts things, the new-list index is wrong. `onRemoved` indexing into `oldList` stays as it is. Everything in front of a callback is still old, so that position is a real old-list index.

The fix is to track the size of the list as it changes, starting at `oldList.size`. The distance from a position to the tail is the same in that list and in `newList`, so the new index is `newList.size - (currentSize - position)`. For insertions I bump `currentSize` first, because the inserted items belong to the tail. For removals I decrease it after reading `oldList`. Moves probably need the same review. A test should put a removal or insertion in front of a change and check that `changedList` and `resultList` hold the right new items.